When one of the gun's bullets hits the enemy or collides with another bullet, it is often credited to the wrong wave, or to none at all, so the gun learns little or learns wrong. Hits must be matched to the wave that fired them. The gun's setup should also run as soon as it is built.

Today both bullet-matching loops pick a wave by checking that its distanceTraveled is within 18 of the distance from the wave's fireLocation to robotsLocation. They also require the bullet speed and the wave's bulletVelocity, both rounded to one decimal, to be equal. robotsLocation is our own position, which is almost exactly the fireLocation of a recent wave. So this distance is near zero and says nothing about where the bullet actually was. Matching should use the point where the hit happened, which is bulletLocation. That is probably already worked out from the bullet's x and y earlier in each handler, but I still need to check it is set in both paths. The speed check and the first-match rule stay as they are.

The constructor also does nothing but call super, so the gun's state is never initialized at construction. I will call init() there. I still need to look at what init() resets, so that calling it again later does not throw away static data.

A test should fire from a known spot, hit at a known distance, and check that the right wave is removed and logged.